In the recheck-result screen, the submit method holds the user's typed recheck description in a local called `str`. That name says nothing about the value, which is checked for emptiness and sent as `pass_info`. Rename it to something descriptive so the method reads clearly, with behaviour unchanged.

In addResultSubmit, the text from etDescription is read into a local named `str`. It is then checked with TextUtils.isEmpty, which triggers the "请填写复检结果" toast and an early return, and it is passed as the "pass_info" parameter. The comments near it deal with the date label check and the rechecktime conversion, so a generic name makes it harder to tell which value is which. I am renaming it to `description` to match the field it comes from. I am not inlining the getText call at each use, because that would read the view twice and blur the single value being validated and sent.

This is a local rename only. The empty check, the toast, the early return and the request keys stay exactly as they are. The comments point out existing behaviour, such as the date check reading the label text and non-zero Codes leaving the screen open without a message. I am deliberately leaving that behaviour alone here. A test, if any, only needs to confirm that an empty description still blocks submission and that a non-empty one still arrives as pass_info.